In the favourites screen, the pages ignore which category they were created for. The 句子 page always asks the server for the same hard-coded type. After a single failed load-more, the list never tries again. Each page should load its own category, and a later load-more should retry.

In FavariteFragment, loadData takes a type string but sends a hard-coded 2 as the "type" form part. Every instance therefore fetches the same category, whatever argument newInstance received. The fix is to send the type parameter, which onLoadMoreRequested already passes through. The load-more error path is also stuck. When isErr is true it sets isErr to true again and calls loadMoreFail, so no later load-more can send a request. I clear the flag there instead. The next trigger then shows the failure state once more, and the trigger after that retries. mPageNo only advances after a full page, so the retry asks for the same page number.

QuestionCollectFragment has the same two defects and needs the same edits. FavariteActivity builds TopicFragment instances but never adds them to mFragments, so the tab order needs a look. A test should open the favourites screen, select each tab, and check that questions land on the first page and articles on the last.